In the square post task, the reply target is held in a field named `rt`. The name is cryptic next to the `replyTo` key it fills in the request body, and readers have to guess what it means. Give it a clear name that matches the body key and the signed message, and change no behaviour.

The task takes the post text and an optional reply target as the Int? `rt`. It passes `rt` into `Signed.squarePost` along with the fingerprint, ts and text, and then puts it into the JSON body under "replyTo", sending JSONObject.NULL when it is null. The comment already calls it the reply target, and the body key is `replyTo`. So the only fault is the short name, and renaming the constructor parameter to `replyTo` brings the code in line with both. The same kind of short-name cleanup is happening nearby, with `ts` becoming `threads` and `it` becoming `tab`.

This is a private constructor property, so the rename is internal to the class. Callers that pass it by position keep working. Any caller that passes it by name as `rt =` would need a look, and the project search should confirm whether any do. Nothing changes at runtime. The signed payload and the body must still carry the same value, and the null case must still map to JSONObject.NULL. A test of the signature and body would pin that down and should keep passing unchanged.